TypeToken relies on the project's own TypeUtil helpers for canonicalizing types, extracting raw types, comparing them and printing them. That duplicates logic Gson already provides and may drift from it. TypeToken should behave exactly like Gson's own type handling, so the two stay consistent.

TypeToken currently does four things through TypeUtil. It canonicalizes the incoming Type and derives rawType from that canonical form. It caches the hash from the canonical type. It implements equals through TypeUtil.typesEqual and toString through TypeUtil.typeToString. Keeping a private copy of this type algebra means any divergence from Gson's rules would give tokens that Gson treats as equal but ours does not, or the reverse. I'll route all four calls through $Gson$Types, which offers canonicalize, getRawType, equals and typeToString with matching roles. The ordering stays as it is: raw type and hash still come from the canonicalized type, so the comment about equals and hashCode remains true.

$Gson$Types is in Gson's internal package, so the build needs Gson on the classpath. That class is not a stable API, which is a known trade-off. Other callers of TypeUtil probably need a look too, to decide whether the class can go. Tests should check several things. Two tokens built from structurally equal parameterized types compare equal and have equal hashes. rawType for a generic type like List<String> is List. toString prints the readable generic form. A null type still throws NullPointerException.